When Android ends the app in the background while the staff list is open, it comes back wrong. The restored staff screen cannot rebuild its list from the saved arguments, so it fails instead of showing the staff again. Reopening the app on that screen should show the same staff list as before.

The staff fragment reads its persons in onCreate by casting the result of getParcelableArray(BUNDLE_PERSONS) straight to Person[]. That cast works while the arguments bundle still holds the Person[] that was put in it. Once the arguments have been written to a parcel and read back, as happens when the process is killed and state is restored, the array that comes back is a plain Parcelable[]. The cast then throws a ClassCastException. Without BUNDLE_PERSONS in the arguments, persons would stay null and the adapter's getItemCount would fail.

I'll read the value as a Parcelable[] and copy it into a Person[] with Arrays.copyOf using Person[].class, then hand that to Convert.toListExt as before. Casting each element works where casting the whole array doesn't. A missing array passes null through, so that case behaves as it does now. The test should save the activity's state through a real Parcel, recreate the activity from it, and check that the staff list shows its three rows again.